Users whose email address contains a plus sign or a hyphenated domain, such as ravi+rent@my-mail.example, cannot register or sign in. Those who already have an account cannot get the verification mail resent. All of these flows should accept such ordinary addresses.

Today the emailValidator pattern in Signup and SignIn rejects '+' in the local part and '-' in domain labels. So these users are stopped before any request goes out. In Varification, the resend and check-verification URLs concatenate the raw email into the query string. A '+' there is probably decoded as a space by the handler, so the lookup fails. I'll widen both regexes the same way and wrap the email in Uri.encode in the two Varification URLs. I won't rely on RequestParams here, because the URLs are already built by string concatenation. In SignIn, onFailure also calls register1() instead of telling the user the server didn't respond. I'll replace that call with a "Server Not Responding" toast.

For Varification, the test should register a plus address through the backend with %2B. It then seeds prefs with the id and the email, taps resend, and checks two things: the "Mail send successfully" text, and that a second message lands in the outbox. I'll also add matching tests for Signup and SignIn that use an address with both a plus and a hyphen.